The full-screen image previewer shows pictures in a horizontal pager, but a vertical drag does nothing: the picture stays fixed, with no sign that it can be pulled away. When the user drags downward, the shown picture should shrink and move with the finger, and it should snap back when the finger lifts. Horizontal swipes must still turn pages, and pictures on other pages must not be affected. This matters because a drag-to-shrink gesture is the expected way to handle a full-screen viewer, and its drag logic already exists but is not in use.

Today ImagePreviewer puts a HorizontalPager with a black background inside AnimatedVisibility. Each page is an AccountBookIcon filling the screen with ContentScale.Fit. Nothing listens for pointer input apart from the pager's own paging, nothing here writes the container size into the state, and nothing draws the pages through the state's transform. So even with a drag handler in place, the picture would not move, and the scale formula would have no height to divide by.

The drag step (kind 14 of DispatchingComposeLambda) is going back into the build as previewerDrag. It works out a scale of (height − |dy|) / height and a finger offset from the drag's start, then hands them to DragScaleLambda. That lambda snaps the transform's offsetX, offsetY and scale. What is missing is the wiring in the previewer. I wrap the pager in a Box that fills the screen. On that Box, onSizeChanged writes the size into state.containerSize, and pointerInput keyed on state runs TapHandler in mode 1, which per its description is DraggableImageState.detectDrag. I attach it to the Box rather than to each page so that one detector sees the whole gesture and keeps working through page changes. Keying on state means the detector restarts only if the state object itself changes.

For drawing, I add a graphicsLayer to each page's image and read the three Animatables inside the layer block. These reads happen in the draw phase, so a drag frame only re-draws the layer and does not recompose the pager. The transform fields are typed loosely, so I cast them to Animatable<Float, AnimationVector1D>, the same cast DragScaleLambda uses, and suppress UNCHECKED_CAST on the function. I set scaleY from scaleX so the shrink stays uniform. I apply the transform only when the page equals pagerState.currentPage. Otherwise the neighbouring pages, which the pager may keep composed, would shrink and shift along with the current one.

There are some edge cases. Before the first layout, containerSize may hold no usable height, and a zero height would make the scale formula divide by zero. The onSizeChanged callback should fill it in before any drag can start, but I want to confirm that. At a dy equal to the height the scale reaches 0, and it goes negative beyond that. I leave that as the drag step defines it, but it is worth noting. A drag that first moves upward, without the UpAndDown press state, only sets firstFrame on the current zoom state, so the picture should not move. If currentPage changes in the middle of a drag, the transform jumps to the new page. That case probably needs a check by hand. The snap back on release goes through SuspendWork code 0, which I am not changing here.

Around this, the kind 14 arm comes out of the set-aside arms file, and that file's header list drops 14. DispatchingComposeLambda gains the imports it needs. The file comment of the previewer should now describe the drag.

A test should pin down several things. A downward drag of dy over a container of height h gives scale (h − |dy|)/h and offsets equal to the finger's movement, and both return to identity after release. A horizontal swipe still turns the page and leaves the transform untouched. Only the current page draws with the transform. Resizing the container updates containerSize.